The media grid adapter does not compile. It imports an annotation that does not exist, annotates its constructor with it, and overrides a method name that the base adapter does not declare. The thumbnail load also calls an image loader method and a context getter that are not available. The grid should build again and show each item's thumbnail as before.

Right now MediaItemAdapter imports androidx.annotation.gatnngi and uses it on the data parameter. It overrides a method called ffanhn, and it loads the thumbnail with getImageLoader().load(iifafafaa(), ...). None of these names resolve. The new BaseMediaAdapter is built on BaseQuickAdapter, so the bind hook to override is convert(holder, item), and the list parameter there is marked @Nullable. The preview adapter elsewhere already uses loadFile(getContext(), file, placeholder, error, view). I could rename the base class members to match this adapter instead, but the base class and its sibling adapters are the newer, consistent API. So this file should follow them.

The fix has three parts: switch the annotation to Nullable, rename the override to convert, and call loadFile with getContext(). The file path still comes from item.getInfo().getName(), the same as the preview adapter, so behaviour does not change there. The existing guards stay in place, including the null holder or item early return and the getInfo() != null check. I should still check that the rest of this class uses onCheckClicked and isSelected from the new base. A test should show that the adapter compiles, that convert is actually invoked when binding, and that thumbnails load through loadFile with the placeholder and error drawables.